The contracts screen keeps its pull-to-refresh list in a field named recommendList, which is a leftover that does not describe what the list holds. The name is confusing to anyone reading the fragment or the handler that completes its refresh. Other fields across the app have the same problem, such as a listener field named pageChangeListener and a local named alipayWebViewClient. The field should get a plain, accurate name, and every reader of it should use that name. Behaviour must stay exactly as it is.

Today the fragment keeps its PullToRefreshListView in a package-visible field called recommendList. onCreateView looks it up by the layout id R.id.recommend_list. It sets pull-from-start mode, the refresh and item-click listeners and the adapter, and attaches the load-more footer to the refreshable view. setLoadMoreVisible uses the field as a null guard before touching the footer. The list shows contracts, so "recommend" misleads the reader. Because the field is package-visible, code outside the fragment reads it too. ListHandler calls onRefreshComplete on it for every what-0 message.

I'll rename the field to listView and change every use in the fragment. The list's type and visibility stay as they are. I'll keep the layout id R.id.recommend_list as it is. Renaming the id would mean editing layout XML and maybe other screens that share it, and the confusion sits in the Java name. In ListHandler I only change the reference. Its null check must still guard onRefreshComplete, because the handler can run before onCreateView has set the field. I'll also search the project for any other reader of recommendList, since a stale reference would break the build. At the same time I'll make the matching renames elsewhere: pageChangeListener becomes detailListener in HotelDetailActivity and its pager adapter, alipayWebViewClient becomes webViewClient in InnerWeb, and defaultResult becomes searchModel in CitySpinner.

Nothing about behaviour should change, so a successful compile is the main check. A test worth keeping would confirm that a what-0 message still closes the refresh header. It would also confirm that setLoadMoreVisible still does nothing before onCreateView has run.